The auth fragments launch the image picker with bare numbers (0 through 4) as request codes, and the hosting activity must match those numbers in its result handling. Nothing ties the two sides together, so a typo or renumbering would quietly send a picked image to the wrong slot. The codes should have one shared definition.

Right now AuthThreeFragment calls ISNav.getInstance().toListActivity(getActivity(), ...) with literal request codes 2, 3 and 4. AuthOneFragment does the same with 0 and 1. Because the fragments pass getActivity(), the picker result probably comes back to AuthActivity's onActivityResult, which must compare against the same integers. Nothing holds the fragment side and the activity side together, and a reader can't tell which code belongs to which photo. I'll use named constants on AuthActivity, since it is the class that receives the results. Keeping per-fragment constants would just spread the numbers around again. I'll add the import in AuthThreeFragment and make the same substitution in AuthOneFragment.

I still need to check that AuthActivity declares REQUEST_LIST_CODE_0 through REQUEST_LIST_CODE_4 with values that keep the old numbering. It is also worth checking that its result handling uses the same constants instead of literals. Behaviour shouldn't change. A check should confirm that each upload button's chosen image still lands in its own ImageView.